The customer card screen refers to many resources by hard-coded integer IDs: strings for dialog titles, messages and button labels, the drawer's tags and admission-date headers, fonts for the date-of-birth value, a colour, a view ID used in constraint updates, and the placeholder drawable for customer photos. These numbers are only valid for one build's resource table. When resources are added or reordered, the screen can quietly show the wrong text, font, colour or image, or crash. The screen should refer to these resources by name so it keeps resolving the intended ones across builds.

Right now the activity passes bare integers to getString, ResourcesCompat.getFont, resources.getColor, ConnectConstraint and the photo-loading helpers. For example, the booking-in-progress dialog uses getString(2131951863) and getString(2131951862). The birthday styling picks font 2131296260 when today is the customer's birthday and 2131296261 otherwise. The three photo-loading calls each pass 2131231170 as the fallback drawable. None of these numbers carries meaning in the source, and the compiler cannot tell whether they still point at a real resource of the right type.

The cause is simple. Android's resource compiler assigns these IDs, and they are not stable between builds. Adding one string or font can shift the rest. A literal that means the regular Montserrat weight today might mean a different weight, or nothing, after the next resource change. That fails as a wrong-looking UI or a Resources.NotFoundException at runtime, not as a build error. Going through the generated R class means a renamed or deleted resource breaks compilation, which is where I want the failure.

The fix is to import the app's R class and replace each literal with its symbolic name: R.string for the dialog and header text, R.font.montserrat_regular and R.font.montserrat_light for the date-of-birth typeface, R.color for the non-birthday text colour, R.id.view_customer_card for the constraint target, and R.drawable.ic_customer_card for the photo placeholder. I could instead wrap the numbers in named constants inside the class. That would only give the same fragile values a label, so it doesn't solve anything. The neighbouring adapters and the Compose typography object are moving to R references the same way. Keeping the font mapping consistent with AppTypography2 matters: 2131296260 is montserrat_regular there and 2131296261 is montserrat_light, and I use the same names here.

The care point is mapping each literal to the correct name. Getting one wrong compiles cleanly but changes behaviour. Swapping the two fonts would invert the birthday emphasis. Pointing the constraint at the wrong view would misplace the expandable card in both the collapsed and expanded branches. Both ConnectConstraint pairs must use the same id they used before. Not every literal in this file is converted in this pass. Others still remain, such as the admission-date header in the displayed branch, the birthday text colour, the other constraint anchors, and the string-typed arguments passed to TagsDetailsBottomDialog. I'll leave those for a separate look rather than guess their names.

The import of com.draremex.passsystem.R needs to resolve in this module. The other files adopt the same import, so the namespace probably matches. I still need to confirm that every name I reference exists in the merged resources under the expected type. Otherwise the build tells me immediately, which is the point.

For testing, an instrumented check should pin down that the renamed references resolve to the intended entries. Calling getResourceEntryName on each id should return the expected name. The date-of-birth value should get the regular font on the customer's birthday and the light font otherwise. The booking-in-progress dialog should show the expected title and message. A screen-level test should confirm the customer card layout still anchors correctly after the constraint updates in both the collapsed and expanded cases.